Catch-up playback starts at the wrong point in the programme when the device's time zone differs from the provider's. The timeshift request should use the programme start time as the provider's EPG gives it, so that the chosen show plays from its real beginning whatever the device's zone.

Right now timeshiftUrl builds the start part of the URL by taking the epoch value of startTimestamp and formatting it with a SimpleDateFormat set to "yyyy-MM-dd:HH-mm". No time zone is set, so the formatter uses the device's default zone. The server probably reads that value as its own local time, so any gap between the two zones shifts playback by that many hours. The item's start string already carries the server-side wall-clock time, probably as "yyyy-MM-dd HH:mm:ss". Reformatting that string keeps the server's own time and avoids guessing its zone. Setting an explicit zone on the formatter would mean knowing the server's zone, which I can't rely on.

I take the first ten characters as the date, then skip the separator at position 10 and take the next five as hours and minutes, with ':' turned into '-'. The duration in minutes still comes from the epoch timestamps, which don't depend on zone, so that stays correct. A start string that is short or in another layout would give a broken URL, so the format's consistency needs checking. If nothing else in the file uses the SimpleDateFormat, Date and Locale imports, they can go. A test should check that "2024-05-01 20:30:00" becomes "2024-05-01:20-30" no matter what the default zone is.